The font-resolving type used for text layout is named `mv`, which says nothing about its role. Anyone reading `ConfigUpdater` has to trace it back to understand what `input.i` and `node.z` hold. Give the type a descriptive name throughout the codebase so that text configuration code is readable and easier to maintain. Behaviour must not change.

In `ConfigUpdater` the type `app.ui.mv` appears in three places, and the local variable for each is already called `fontResolver`. One is read from `input.i` while a style copy is built via `oh0.e(...)`. The other two are read from `node.z`, next to `overflow`, `softWrap` and `maxLines`, when a cached substitution or a new `Qf0` is handled. The variable names already carry the meaning, but the type name does not, so I want the type itself renamed to `FontResolver` in `app.ui`. This is a pure rename. Adding a wrapper or alias would leave two names for one thing.

The class declaration in `app.ui` has to be renamed, and so does every other file that imports or refers to `mv`. That work lives outside this file, and I still need to search the project to find every user. Reflection or string lookups of the simple name would not be caught by the compiler, so those need a look too. In this file only the import and the three local declarations change. The logic and the field accesses stay the same. A successful full build is the main check, and the existing text-layout tests should pass unchanged.